The news list adapter sets its image placeholders for loading, empty URI and failure with a bare integer zero as the color. A reader can't tell that this means transparent. The other files in this cleanup replace magic numbers with named values, and this adapter should follow so the intent is readable at a glance.

In NewsFindAdapter, the DisplayImageOptions builder gets three ColorDrawable placeholders, each built from the literal 0. They cover showImageOnLoading, showImageForEmptyUri and showImageOnFail. An ARGB int of 0 is fully transparent, and the comment above the builder says the placeholders are meant to be transparent so an empty cell doesn't flash a default image. The behavior is right. The problem is that 0 reads like "black" or "unset" unless you know the encoding. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning plain. I'll add the android.graphics.Color import.

I'm not switching to a shared drawable resource or a cached ColorDrawable. That would change how the objects are created and reach beyond this naming cleanup. The same 0 appears in the window background of StationAdvertisingDialog, so I'll fix it there in the same pass. No test is really needed, because the value is identical. At most, a check could confirm each placeholder's color is still transparent.